The notice detail screen can crash when it is closed while its HTML parse or image download is still running. The background work finishes later and posts to the handler after the activity has been collected. A late result should just be dropped, not dereference a missing activity.

MyHandler in User_About_Notice_Detail_Activity is static and holds the activity only through a WeakReference. This is so a parse or download in progress does not keep a finished screen alive. handleMessage calls mActivity.get() and then goes straight into the switch on msg.what, for example case 0x101, which works on theActivity. Once the activity has been collected, get() returns null, and any case that touches it throws a NullPointerException on the main thread. The weak reference stops the leak but turns a late message into a crash.

The simplest fix is to return early from handleMessage when the reference is empty. That is better than checking inside each case, because every case needs the activity. I'll extend the class comment so it says late messages are ignored. The article detail screen has the same handler pattern and gets a matching guard, which also drops a message whose arg1 is not the current artId. A test should send a 0x101 message after the reference is cleared and check that nothing throws.